The interaction handler and child factory of the power creeper entity compute values that are never used. These are a held item stack, integer coordinates and a temporary for the new child. This is compiler-warning noise that obscures what the methods actually do. Clean them up without changing behavior.

In func_184645_a, the entity first fetches the player's held ItemStack through func_184586_b. It then calls super and mounts the player with func_184220_m. After that it truncates field_70165_t, field_70163_u and field_70161_v into i, j and k. None of those locals is read again, and the method returns true whatever happens. createChild likewise builds an EntityCustom into a local only to return it. The only thing to check is side effects. func_184586_b reads as a plain getter for the hand's stack, and the casts are pure. Dropping them probably leaves the super call, the mount and the return value exactly as they are.

I keep the comment saying the super result is discarded, because it still describes the code. The same unused-coordinate pattern sits in the key handler elsewhere, along with its now-unused World import, so that gets cleaned in the same pass. A test only needs to confirm that interaction still mounts the player and returns true. It should also check that createChild returns a fresh EntityCustom in the same world.